The font picker's adapter only accepts one specific shared callback class, ResultCallbackLambda, for its item-click listener. Its callers are being moved off that shared multi-purpose callback, so the adapter should accept any plain two-argument Kotlin function instead.

Today the InstaFontAdapter constructor takes a ResultCallbackLambda as its third argument, while the field it feeds, listener, is already declared as a Function2. The adapter only ever needs a two-argument function. Tying the constructor to ResultCallbackLambda forces every caller through that one shared class. The factory that builds this adapter is switching to a dedicated InstaFontItemClick for the font fragment. The sticker pack adapter and the face detector are dropping ResultCallbackLambda in the same way.

I considered keeping ResultCallbackLambda and making the new click class extend it, but that keeps the coupling I want gone. So the fix is to make the parameter type Function2, which matches the field, and remove the now-unused import. The body stays unchanged, since the value is presumably still assigned to listener. I still need to look at every other caller of this constructor to confirm it passes something that implements Function2. A test should check that a tap on a font item reaches the supplied function with the same two arguments as before.